The last boolean of `createParcours` on the traversable-object interface is documented as "by reference". The traversal contract should instead be stated in terms of copying: true means the loop variable is a copy of the element. Name and documentation must agree across all implementations.

Today `IWDParcourable.createParcours` takes `parReference`, documented as true meaning the loop variable designates the element itself. `WDCollectionBase`, `WDTableau`, `CollectionTraversal` and `PixelParcours` only forward the flag under that name. Expressing the contract as copy-versus-not is what I want. So I rename the parameter to `parCopie` and rewrite the javadoc, and mirror the name in every override and constructor that passes it down. That keeps the wording consistent from the interface to `CollectionTraversal`.

The catch is that this inverts the meaning of true. Renaming alone is harmless for the pure forwarders. But any caller that computes the argument, and any traversal class that branches on it, probably needs its logic negated. I still need to check those callers and the uses inside `CollectionTraversal` and `ParcoursElements`. A test should iterate an array both ways and confirm that with true, modifying the loop variable leaves the source element unchanged, and with false it changes it.